The Api class is hard to read in a few spots. In setHost, logging interceptors are built for both the main client and the upload client, but they are not used, and their level is set twice. The error mapping in the request helpers stores each APIException in a throwaway variable before assigning it. Worst, uploadLog's first parameter is called "password" even though it is the log date in yyyyMMdd form, which misleads callers and future readers. I want this tidied so the code says what it does, with no change in behaviour.

Right now setHost creates a HttpLoggingInterceptor called logInterceptor for the main client, and another called uploadLogInterceptor for the special upload client. Each one gets its level set to HEADERS and then straight away to BODY, so the first assignment does nothing. Neither variable is passed to addInterceptor on its builder. The builders get the timeout settings, and the main builder also gets PPRequestInterceptor. These are dead locals. They add noise, and they suggest request bodies get logged when they don't.

I could wire them in instead of deleting them. That would be a real behaviour change, though: full body logging on every request and on log uploads. Nobody has asked for that, and it would probably need a debug-only guard. The task is to keep behaviour the same, so removing them is the right call. The Converter.Factory setup, PPApiClientFactory.okHttpClient.newBuilder(), the interceptor and the timeouts all stay as they are. Once both locals are gone, the HttpLoggingInterceptor import may be unused. I need to check whether anything else in the file still needs it.

The error mapping shows up in two places: in the stringRequest path and in the request path that also handles 40101. In both, TimeoutException, ConnectTimeoutException, SocketTimeoutException and UnknownHostException each become an APIException(-1, message), with the messages "网络不稳定", "连接超时", "请求超时" and "网络已断开". Each branch creates a local e1 only to assign it to subError. Assigning the new APIException directly does the same thing. The order of checks stays the same. That order matters, because a more general type tested first could swallow a more specific one. Any other error still passes through unchanged, and the APIException branch in the second path keeps its 40101 handling. I'm leaving the two copies duplicated and not pulling them into a shared helper. The second copy has the extra APIException branch, and sharing would also change how the comments line up. Here I only want to simplify in place.

For uploadLog, the parameter password is documented as the log date in yyyyMMdd form, and when empty it falls back to today's date. I'll rename it to date in the signature, the doc comment and its one use in computing dateToUpload. The fallback, date?.ifEmpty { null } ?: DateHelper.getDateTime(Date(), "yyyyMMdd"), treats both null and empty the same way. That has to stay exactly as it is.

The rename affects callers. Positional calls don't care about parameter names. But any Kotlin caller that uses the named argument password = would stop compiling. I need to search the project for uploadLog calls and check how they pass the argument. I expect they are positional, but I haven't confirmed it yet. Java callers are not affected by the rename.

There is little to test at runtime, since the behaviour doesn't change. A test should pin down the mapping: each of the four exception types produces an APIException with code -1 and the matching message, and any other exception reaches completed unchanged. For uploadLog, a test should check that passing null or "" picks today's date and that passing an explicit yyyyMMdd value uses that value. A successful compile after the interceptor removal and the rename confirms nothing else depended on the old names.